The mirror feed and mirror stage size their preview buffers from the camera's default preview width and height. Today they ask using the session id, not the camera id, so the sizes they get are wrong or missing, and they fall back to 1024x256. Buffers should use the real default size of the camera that the session opened.

Today a Session in EmAvmBridge keeps the AVMCamera object, its callback handles and its frame state. It does not keep the numeric camera id passed to open. MirrorFeed and MirrorStage call defaultWidth and defaultHeight with the session id, and those helpers probably expect a camera id, since they map to BmmCameraInfo.getDefaultPreviewWidth. Session ids come from NEXT_SESSION and usually differ from camera ids. The lookup then returns nothing useful, or another camera's size, and callers fall back to 1024x256.

I will store the camera id on Session when open creates it. A new lookup, cameraOf(session), will return that id, or -1 if the session is unknown. I am not changing defaultWidth and defaultHeight to take a session, because other callers may rely on them taking a camera id. Both mirror call sites will convert the session to a camera first. An unknown session gives -1, and that probably leads to a non-positive size, which keeps the existing fallback. A test should open a camera whose id differs from the session number and check that the buffer takes that camera's default size.